The home-setup confirmation dialog no longer builds against the current shared helpers and presenter. Several of its calls use names or types that don't match what those classes offer now: the AR availability check, the image-loading helper, the two "next page" presenter requests (one with AR parameters, one with a firmware version), and the support-payload handoff. Sibling screens are being brought in line with the same APIs. The dialog should compile and behave exactly as before: same AR refresh, same image URL, same request contents for each path, and the same support payload. Only the calls it makes should change.

The dialog relies on a few outside pieces. When the page info asks for AR-capable status and the page type is "geminiFivegSetupLocationOverview", it refreshes locationFlags through ArAvailabilityChecker.Companion, both on resume and when building the next-page request. It loads the overview image through ImageViewUtils after adding a "?wid=" width and passing the URL through ImageUtils2.buildImageUrl. On action, it either builds an ArUpdateRequest from the two location flags plus firmwareVersion, or wraps the firmware version in a RequestParamsWrapper, and sends that to the presenter. It also hands the page's support payload to SupportPayloadUtils. Those helper and presenter names have moved on. The current ones are probably checkArAvailability, setImageToImageView, getNextPageWithArUpdateRequest and getNextPageWithRequestParamsWrapper. So this file is out of step and needs to follow.

I could add the old names back as aliases on the helpers and presenter, but that leaves two names for one thing. The other screens changing alongside this one (the welcome splash, media list and welcome setup fragments) are updating their call sites rather than keeping old spellings. I'll do the same here, so each call site maps one-to-one onto the current API and no logic changes. The arguments, the flags' getFirst/getSecond order and the surrounding conditions all stay as they are.

The support payload needs care. The local is declared as Map<String, String>. The sibling screens read getSupportPayLoad() into a HashMap<String, String> and pass that straight to setSupportPayload. That suggests the setter takes a HashMap, so a Map-typed local wouldn't fit. I'll type it as HashMap and check that HashMap is imported. If Map then has no other use in the file, its import becomes unused, and I'll look at that too. The null check on getSupportPayLoad() stays the same.

A test should pin down these behaviours. On the location-overview page with AR required, resuming refreshes the flags. The action then sends an ArUpdateRequest whose params carry the first flag, the second flag and the firmware version, in that order. On other pages with a non-empty firmware version, the request goes out wrapped in FirmwareVersionParams. An empty firmware version should still take the branch that leaves it out. The image URL passed to the loader should still include the "?wid=" suffix. Finally, a page with a support payload should set it on SupportPayloadUtils. Beyond this file, any other callers of the old presenter method names probably need the same update, and that still needs a look.